The FRM220A slot entries in the device tree no longer fit the reworked tree-node description base class. That class now takes a single icon and a plain display-text field instead of separate open, closed and leaf icons and the old node-text field. As a result, slot nodes lose their Slot.gif icon and their label: slot name, card name, alias, unsupported-card note, alarm and testing messages. Slot nodes should show the same icon and the same composed label as before under the new base class.

The slot description builds its label in updateAlarmStatus. It starts with the slot name and card name, adds the card alias in brackets when the slot has no child remote-link slots, and adds the unsupported-card note for unsupported FRM220A cards. It then adds the first alarm message and, when the slot is in test, the testing message. That message has no separator and is skipped when it equals the alarm text. All of this is appended to nodeText, and setTreeIcon passes three paths to the three-argument setTreeIcon. The base class now probably exposes a single setIcon and a text field, so both of these uses are stale.

The icon fix is simple, because all three paths are the same Slot.gif. Passing the leaf path to setIcon keeps the look unchanged, and I leave the open and close locals alone. I also can't tell whether the base constructor still calls the overridable setTreeIcon. So I add a constructor on SlotDescriptionFRM220A that calls it, which makes sure the icon is set when the object is built. The label logic only needs nodeText renamed to text. The order, separators and conditions stay the same, and super.updateAlarmStatus is still called at the end. The other TreeNodeDescription subclasses probably need the same change and still need a look.

A test should build a slot description and check that its icon is Slot.gif. It should then run updateAlarmStatus on slot nodes with and without an alias, with an unsupported card, and with an alarm. It should also cover testing messages that are different from the alarm text and the same as it. The resulting text must match the old format exactly, including the doubled space before slot numbers under 10.